The location picker and the preferred locations screen cannot build their views through data binding. The binder mapper has no entries for their layouts (select_location_list and preferred_locations_list) or for the shimmer and progress overlay layouts they include. So inflating these screens through DataBindingUtil gets no binding back. The mapper should know all four layouts and return the right binding for each, so both screens open with their toolbar, list and overlays wired.

The mapper's constructor registers each layout id with its tag name and a factory that builds the binding class. Entries such as toolbar_button and dialog_buttons already follow this pattern. Nothing is registered yet for select_location_list, preferred_locations_list, loading_preferred_location_layout or loading_progress_overlay. The screen bindings are about to gain static inflate methods that call DataBindingUtil.inflate on the first two layouts. Without mapper entries, that lookup finds nothing, probably giving a null binding or a crash when the screen opens.

I will add one entry per layout in the existing style. The picker needs ViewDataBinding.mapBindings with its own includedLayouts and viewIdsToIndex, because it has an included ProgressOverlayBinding3. The constructor takes the Toolbar at index 1, the FrameLayout at 2, the include at 3 and the RecyclerView at 5, and the result goes through init. The preferred locations screen and the plain progress overlay use constructors that find their own views, so they only get the root. The shimmer label casts the root to ShimmerFrameLayout and goes through init.

The risks are wrong casts and wrong indexes. If the shimmer layout's root is not a ShimmerFrameLayout, or the picker's index positions drift from the layout, inflation fails at runtime. The indexes and the view type of each root still need checking against the XML. The two inflate methods declare RecyclerToolbarBinding2 and FabListBinding, so ListScreenBinding2 and LocationDetailBinding2 probably need to extend those bases; I should confirm that. A test should inflate each of the four layouts and check that it gets a non-null binding of the expected class, with the picker's included overlay binding set.